Under Robolectric, a test that changes the app theme's night mode can disturb other tests. AppCompat keeps activity delegates from earlier tests in a static collection and tries to apply the change to those stale activities. Each test that starts the activity through the shared test host should begin with no activities left over from earlier tests.

Host.start already clears one static before building MainActivity. It nulls AndroidViewModelFactory's _instance, because that factory otherwise keeps the first test's Application. AppCompatDelegate has the same problem. Its static sActivityDelegates holds a delegate for every activity created in the process. When a settings test picks a theme in the design spinner and the night mode changes, AppCompat walks that collection and tries to apply the change to activities from tests that are already over.

Following the existing pattern, I clear that collection through ReflectionHelpers in start, right before building the activity. I also broaden the comment so it covers both statics. The field is private, so reflection is the only way in. The field name is probably tied to the AppCompat version, so a version bump needs a check. A good test is the settings theme-spinner test run in the same process after other tests that start the activity. It should recreate only the current activity and should not fail on activities from earlier tests.